Test classes each carry their own private copies of reflection helpers for calling a game object's methods by name and reading its fields, and these copies differ. Tests should share one helper, and a method declared on a superclass of the object should still be found.

GameHost.call already walks canvas.getClass() and its superclasses, looking for a declared method whose name and parameter count match, and invokes it with setAccessible. TextAndSoundTest keeps its own private invoke and field helpers. Its invoke only looks at the target's own class, so it cannot reach inherited methods. I will generalise call into a static invoke(target, name, arguments) with the same superclass walk and make call delegate to it. I will add a static field helper next to it, and delete the duplicates from the test, which then calls GameHost.invoke and GameHost.field. That also lets it drop its java.lang.reflect.Field import. GameHost probably needs that import itself, which is worth checking.

The field helper reads only fields declared on the target's own class. That matches the old test helper, and I am not widening it here. Matching still goes by name and argument count only, so overloads with equal arity resolve to whichever method getDeclaredMethods lists first, as before. Primitive arguments arrive boxed and Method.invoke unboxes them. Existing tests should pass unchanged, covering both the font's stringWidth, lineHeight and lastWidth and the audio's players.